In the post detail screen, image grid thumbnails fail to load, because the grid receives bare paths and not full addresses. Posts that already store full addresses also break in the preview, because the preview adds the content host a second time. Both the grid and the preview should show every image, whichever form was stored.

Right now the loop over `images` builds `newImages` by putting the content host in front of every entry, with no condition. The preview uses that prefixed list. `SimpleAdapter` gets the raw `images` list instead. So a post that stores paths shows a grid of unloadable thumbnails. A post that stores whole addresses ends up with a doubled prefix in the preview. Some post screens probably save full URLs and others save paths, so I can't assume either form.

I'll normalize each entry once. If it already starts with "http", I keep it as is; otherwise I prefix the content host. I'll then give that same `newImages` list to the adapter as well as the preview. Adding a second list just for the grid would bring back the risk of the two drifting apart. With one list, the clicked index `i` keeps pointing at the same image in both places. The check also matches "https" addresses. A test should cover a mixed list of paths and full URLs, checking that the grid and the preview both get correct, single-prefixed addresses at matching indexes.